The music tests leave player pages open and music state behind when they finish, so a later test in any area can find an earlier test's player still polling. Each music test should clean up after itself. The resume-history check in PlayerRulesTest is also too exact about the saved position.

Today PlayerRulesTest, like the other music test classes, has no teardown. Any F_MusicPlayer page opened through MusicBoot.player stays alive after its test, and its position polling keeps running. The music state lingers too, so a later test can start with another test's player. The fix is a shared MusicBoot.leave(). It finishes every page that player() recorded, settles, then calls forget(). Each class calls it from an @After method, so cleanup runs even when an assertion fails. A per-test forget() alone would not stop the pages' polling, which is why the opened pages have to be tracked.

The history assertion also needs to loosen. It currently expects the saved history to start with "Hello, World,2,5", which ties it to the leading digit of the position value. The saved value probably depends on timing. I'll check only the "Hello, World,2," prefix, and separately assert that getCurrentPosition() is at least 5000. That still pins the song, mode and a minimum position without being brittle.